The deleted-notes screen handles its banner and native ads through types and calls with short, unclear names: loading the banner, building the native ad loader, and releasing the native ad when the screen closes. Nobody reading it can tell which ad classes or methods are involved, and it doesn't line up with the public Google Mobile Ads API that the rest of the app is moving to. I want this screen to use the readable, documented ad types and method names, with ad loading and teardown behaving exactly as they do today.

In Deleted_Notes the banner path builds a request through `e_2.a_2`, wraps it in `e_2`, and hands it to `adView.f(...)`. The native path builds a `c.f.b.a.a.d_2` loader from `loaderBuilder.a2()` and keeps the native ad in a field of type `k`. `onDestroy` calls `adHandle.a()` when `adHandle` is non-null, and then `super.onDestroy()`. The behaviour is fine; what is wrong is that none of these names say what they are. The request builder, the request, the loader, the native ad and its release call are really `AdRequest.Builder`, `AdRequest`, `AdLoader`, `UnifiedNativeAd`, `loadAd` and `destroy`. Because the names are unclear, the screen is hard to maintain and hard to compare with the SDK documentation.

I am doing a direct one-for-one rename to the `com.google.android.gms.ads` types. I am not restructuring the ad setup or moving it into a shared helper. View_Tags and Add_Tag get the same treatment at the same time. Add_Tag, Add_checklist and Add_Note also switch their color picker to `ColorPickerDialog`. Keeping each screen's flow intact keeps the change reviewable. It also keeps this screen consistent with those others, so any later consolidation can start from readable code. The androidx appcompat imports also get regrouped with the other androidx imports; that is only tidying.

The edge cases stay as they are. If building the loader throws `RemoteException`, the error is logged through `h.O1` and `adLoader` stays null, so no ad is requested. `adHandle` may still be null and is only destroyed when set, before `super.onDestroy()`. I still construct the request as `new AdRequest(adRequestBuilder)` to match the existing call shape. I need to confirm that this constructor is accessible in the SDK version the project links against. The other possibility is `adRequestBuilder.build()`. Several references keep their unclear names: `f_2`, `h`, `ap2`, `ca`, and the builder's `a2()`. They still need a look, probably in a follow-up.

Verification is mostly that the project compiles against the real SDK with these types. Beyond that, a test should confirm that destroying the activity with no native ad assigned does not crash. It should also confirm that when an ad has been assigned, `destroy()` is invoked on it before the activity finishes tearing down. A smoke check that the banner still calls `loadAd` when ads are enabled would catch a mismatched method.